Closing the listing pictures screen still plays the system window exit animation, even though opening it is instant. The close should also be instant, with no system animation, so the full-screen picture viewer enters and leaves the same way.

Right now onCreate calls overridePendingTransition(0,0), which suppresses the system animation on entry. The comment there says onDestroy does the same on exit, but a pending transition only takes effect if it is requested right after startActivity or finish. By the time onDestroy runs, the exit animation has probably already been chosen, so a zero transition there is too late. That explains why the close still animates. Hooking onBackPressed would also be wrong, because it misses other exit paths such as a close button or code that calls finish directly.

So I will override finish, call super.finish() first, and then call overridePendingTransition(0,0). Every exit path goes through finish, so this covers all of them. I also need to update the onCreate comment so it names finish instead of onDestroy. Whether onDestroy still contains its own transition call needs a look, and any leftover one should go. A manual check should cover both entering and leaving, by back press and by any in-app close control, and confirm that neither one animates.